Two things in putting misbehave. After a putt, the player stays stuck in the shot's finish instead of moving on to watch the ball roll once the finish animation is over. The hint readout ("h") also shows the wrong distance to the cup, because the fraction of a world unit is thrown away before the conversion to inches. At the Seattle putting start it currently reads 4 ft. 11 in. The player should watch the ball after the finish, and the readout should give the true distance. The play tests should hold both.

In the player's finish state, the check that decides whether the finish is still running computes bReturnValue from player3dObject.isAnimationPlaying() but then returns bWatchBall. So it probably keeps reporting "busy" for as long as the ball is being watched, whatever the animation is doing, and the player never reaches WatchingState. Returning bReturnValue ties the finish to its animation. On the ball side, the distance and height helpers cast the world-unit length to int before dividing by 0.254, so up to a whole unit is lost. Converting the float directly changes the Seattle hint, and the test's expected text moves from "Cup:4 ft. 11 in. Up:0 in." to "Cup:5 ft. 2 in. Up:0 in.". The watch-idle animation choice, the camera's upward lift being discarded, and terrain being read at the stale ball position are fixed alongside.

For the test, I want to assert the player's state right after the putt's finish. LgFsm keeps its current state in a private field, currentState. Rather than add a getter to the engine only for a test, I read it by reflection in a small static helper and compare the state class's simple name. That means the test method now declares throws Exception. Comparing by name is brittle if the state class is renamed, but it keeps the engine untouched.

The test should pin down that, after the shot shows "Shot: 1" with the ball still short of the hole, the player is in WatchingState. The existing checks still hold: after the long tick the cup index is 1. The hint test pins the corrected readout and checks that a second "h" restores the event text.